Photo galleries and the "move to album" dialog break when they are opened for a contact or come back after the app is restarted in the background. Opening a contact's gallery by contact id does not get the right phone number, because the contact is looked up before the screen has a context. A recreated gallery or move dialog loses which photos it was showing or moving. Tapping a photo can also crash when the gallery has no stored arguments. The gallery should show the same person's or album's photos after a restart, and the move dialog should still move the chosen photos.

Today each ImageGalleryFragment constructor only sets fields: mUserPhoneNumber and isMe for the String form, isMe and mGroupID for the long form. The int form is worse. It calls LocalContactManager.getContactByID(getActivity(), userID) inside the constructor, before the fragment is attached. At that point getActivity() has nothing live to return, so the lookup cannot work. None of the constructors stores anything as fragment arguments. So when the system rebuilds the fragment, all that state is gone. On a photo tap, the code then calls intent.putExtras(getArguments()) unconditionally. The sibling album fragment's comment says a null arguments bundle fails at that call, so this path probably fails here too.

I'll make every constructor also write its values into an arguments Bundle. I'll use the keys the album list fragment's viewer intent already uses: "IS_ME", "group_id" and "USERPHONENUMBER". The forwarding step lets arguments overwrite the explicit extras, and with matching keys and matching values that overwrite is harmless. For the two user constructors I put "group_id" as 0. For the int constructor I drop the lookup and store the id as "contact_id". The lookup then moves into onAttach, which gets a real Activity and, as the existing comment states, runs before onCreate and onCreateView use mUserPhoneNumber. In onAttach the contact_id branch comes first, and the isMe preference branch stays as the else. The contact constructor sets isMe to false anyway, so the order only makes the intent explicit. Whether the rest of the file reads "IS_ME", "group_id" and "USERPHONENUMBER" back from the arguments on recreation, and whether a no-argument constructor exists for the system to call, still needs a look.

Why arguments and not onSaveInstanceState? Arguments are what the framework hands back to a fragment it rebuilds from scratch, and the forwarding code already assumes they carry the gallery's identity. Resolving the contact lazily also avoids needing a context at construction time. That is the real bug in the int form. I'll still guard the putExtras call with a null check, because any gallery built without arguments elsewhere should not crash on a tap.

ChooseAlbumDialogFragment has the same gap. It keeps a list of ImageBean only in a field. Storing whole beans is heavy, so I'll store just their ids as a long array under "images". I'll add an empty constructor, and in onCreate I'll rebuild the beans, each with only setId, but only when moveImages is null. That way a dialog built normally keeps its full beans. This relies on the move request needing nothing but ids, which I should confirm against the request-building code before relying on it. If the dialog is ever created through the empty constructor with no arguments, getArguments() would be null there. But that only happens if someone misuses it, and a recreated dialog always gets its saved arguments back.

The album list fragment's dialog and constructor get matching treatment. Its forwarding call gets the same null guard, and it has its own recreation path through the parent fragment. The viewer and full-view activities are unrelated fixes that ship alongside this one.

Tests should pin down four things. Each constructor produces the expected argument keys and values. A fragment built from a contact id ends up with that contact's phone number once attached, and no lookup happens at construction. Tapping a photo in a gallery without arguments starts the viewer without failing. A ChooseAlbumDialogFragment recreated from its arguments holds beans with the same ids, in the same order, as the ones it was built with.